The static initializer of ServiceManager is cluttered. It copies every singleton into a throwaway local and then assigns that local to the real field. Related classes have the same habit. I want these blocks to read as plain direct assignments so they are easier to scan, with no change in behaviour.

Today the static block builds a ServiceManager into a local named manager and then stores it in INSTANCE. It then does the same for each dependency: a local such as testRunLooperService or auth takes LooperAsyncService.INSTANCE or AuthService.INSTANCE, and is then copied into looperService, authService, and the rest. The OkHttpServiceCompanion goes into visibilityMap the same way. The locals add nothing. Each is read once, right after it is written. Assigning the singleton straight to its field keeps the same order of reads. Each read still triggers that class's static initializer first, as the existing comment says, so the initialization order stays the same.

I am keeping the field order exactly as it is, with INSTANCE first, because reordering could change when each class initializes. The companion's odd name, visibilityMap, is unclear, but renaming it is outside this cleanup. The same pattern shows up in LooperAsyncService, VersionService, OkHttpService, PlatformServicesBox and CellularSignalSensor, so I'm tidying those too. A test only needs to check that every field is non-null and refers to the expected singleton after class load.